Callers reach the error callback and the coroutine error handler through many different names: onFailure, callback, action, onError, handler, wrap, createExceptionHandler, coroutineHandler. This makes view models inconsistent and harder to read. Every call site should use one name for forwarding a failure to the callback and one name for building the exception handler.

In TransferViewModel, the card transfer, phone transfer and confirm flows each launch through errorHandler.exceptionHandler. Inside that block they reset loading state, record the error, and then forward the failure with onError.onFailure(it). Other view models and failure forwarders reach the same ErrorCallback through callback(it), callback.invoke(it), callback().invoke(it), action(it) or onError(it). They also build the coroutine handler through handler, wrap, createExceptionHandler or coroutineHandler. The project is settling on ErrorCallback.handler for forwarding and errorHandler.exceptionHandler for building the handler, so these three call sites switch to onError.handler. I am standardising on the existing exceptionHandler name rather than picking one of the other aliases, because more call sites already use it than any other name.

Nothing else in this file changes. Loading flags, the DataState.ERROR values and the ApiFailure message fallback stay as they are. Since this is a rename, the call sites elsewhere need updating along with it, and the ErrorCallback and error handler definitions need a look so the old names stop being used. A test should confirm that a thrown failure still clears loadingButton, sets the ERROR state and reaches the supplied callback exactly once.